When recording video, a failure to set up the MediaRecorder is only logged: start() goes on as if nothing happened and the caller never hears of it. Likewise, a MediaRecorder.stop() that throws reports failure but leaves the recorder in its stopped state and the capture session open, so a later recording cannot start cleanly. Both failures should be reported, and the recorder should be left in a clean, reusable state.

Today prepareRecorder in VideoRecorder catches any exception, prints it and returns nothing. start() therefore carries on and builds a capture request against a recorder that was never prepared, and onRecordFailed is never called. I'll have prepareRecorder return a boolean. On failure it resets mediaRecorder, calls onRecordFailed and returns false, and start() returns early. I'm choosing this over rethrowing because the existing path already reports errors through the failure callback and does not throw. In the stop path, the catch around mediaRecorder.stop only prints the error and calls onRecordFailed. I'll also reset the recorder and call closeSession there, so the recorder isn't stuck and the session doesn't leak.

The tests need to pin down three things. First, a setup failure fires the failure callback, and after the camera thread's looper drains, isRecording() is false. Second, when stop throws, the recorder's shadow state ends up at STATE_INITIAL. Third, captureSession is null afterwards, failed is set, and finished stays null.